Uploading through FtpsUtil to a nested directory fails whenever an intermediate level is missing on the server. A refused store is logged but not reported to the caller. Uploads should create every missing level and should fail visibly when the server refuses the file.

Today the directory step in FtpsUtil sends a single MKD for the whole dirPath. It then decides success by a CWD into that path. If a parent such as /archive/2024 does not exist yet, most servers refuse the MKD, the CWD fails, and the upload cannot go ahead. Separately, upload only logs the boolean from storeFile, so a refused STOR probably goes unnoticed by the caller. I will walk the path one level at a time. For an absolute path I start with a CWD to "/" and skip empty segments. For each part I try CWD first and send MKD only when that fails. A false MKD is tolerated, because the CWD that follows is the real check. A failed CWD after the MKD returns false right away. I prefer this to making MKD fatal, since MKD on an existing directory returns false. In upload, a false storeFile throws KDBizException carrying "上传失败". That exception reaches the existing catch, so the caller gets the failure.

The test mirrors the existing FtpUtil case. A first upload to /archive/2024/03 must create every level and write identical bytes. A second upload names its file "03" inside /archive/2024, where a folder of that name already exists. The server should refuse that store, and the test asserts that the message contains "上传失败".